The background task reminder always fires at 03:31 on the 1st of the month, whatever time the user picked. Its end time is also based on the current moment, not the chosen time. The reminder should fire once, at the time the user selected.

Right now the plan's start time comes from `dateTime`, but the end time comes from `Calendar.getInstance()` plus one day (field 5, the date field). That gives "now + 1 day". If the chosen time is more than a day away, the window ends before it starts. The cron expression is hardcoded to "0 31 3 1 * ?", so the schedule ignores `dateTime` entirely and fires at a fixed monthly slot.

I'll seed `endTime` from `dateTime` before adding the day, so the window runs from the chosen moment to one day later. I'll build the cron from `startTimeCalendar`'s second, minute, hour-of-day, day-of-month and month fields. `Calendar.MONTH` is zero-based and cron months start at 1, so the month needs +1. The expression still has no year field, so on its own it would repeat yearly. The one-day start/end window is what keeps it to a single run. Milliseconds are dropped, which is fine.

A test should check the cron string for a known `dateTime`, especially January and December for the month offset. It should also check that the end time is exactly `dateTime` plus one day.